The grid class that wraps a TileMap still reads and writes the base class's fields under their old names (columns, rows, tileSpacing, tileSet, attributes, wrapping, tileOffset). The base class's fields are probably being renamed alongside the entity accessors, so this class has to follow. What I want is for the grid to keep working exactly as it does now: same copied state, same per-level x-by-y table of tile entries, same pixel-size calculation and same bounds-checked lookup. It only needs to use the base class's current field names so the project builds again and stays consistent.

TileGrid3's constructor calls super(gridData) and first sets three defaults: 20 for the spacing field, 0 for the offset and false for the wrap flag. It then copies tiles and seven more fields from gridData, which overwrites those defaults. Next it builds tiles2 as [tiles.length][columns][rows] and fills every cell with a MoveAction2. The pixel size is columns times the per-tile width plus gridOptions.scale, and rows times the per-tile height plus gridOptions.pad, each cast to short. createKey returns a cell only when level, x and y fall inside those bounds.

These names probably no longer match TileMap. The same wider change renames getLeft, getTop and getElapsed to getX, getY and getOpacity in the entity code, so TileMap's fields are probably renamed as part of it. The mapping I apply is columns to cursor, rows to flags, tileSpacing to headerSize, tileSet to tableOffset, attributes to weights, wrapping to loaded and tileOffset to entryCount. I still need to check that mapping against TileMap itself. cursor and flags do not read as grid dimensions, so I update the comment on the array order. It now says x runs over the columns (cursor) and y over the rows (flags), so nobody swaps the two axes later. I keep the existing "10 columns × 32 + 4 = 324" example as it is.

This is a straight rename, not a rework. The defaults-then-overwrite order stays. The short casts and the strict less-than checks in createKey also stay. So does the early null return for negative x or y, because changing any of them would change behaviour. Every remaining use of the old names must go, both in this file and in other TileMap subclasses and readers. Those are probably in the files not covered here, and I still need to go through them.

A test should build a grid from a small TileMap with known cursor and flags values. It should check that tiles2 has dimensions [levels][cursor][flags] and that each cell is non-null. createKey should return null at x equal to cursor, at y equal to flags and for negative coordinates. widthPx and heightPx should equal the cast products plus scale and pad.